Several public accessors are misspelled (for example "getDisplayDelegtor"), and default preference values are bare magic numbers whose meaning lives only in comments. This makes callers awkward to write and defaults easy to get out of sync. The wanted outcome is correctly spelled method names and defaults that read by meaning, with behaviour unchanged.

Right now the activity reads the saved game type with a default of 0 and the win frequency with a default of 222. The nearby comment says the first two defaults, not the win frequency, must agree with the reset dialog text and the game type numbering, but nothing in the code enforces that. I'll replace them with named constants from SASConstants, EVAL_JACKS_OR_BETTER and WIN_MORE_OFTEN. Those constants need a look to confirm they hold exactly 0 and 222, so that existing saved preferences and first-run behaviour don't shift. The credits default of 100 stays as it is.

Renaming getDisplayDelegtor to getDisplayDelegator breaks every caller, and CardSizeDialog is one, so all call sites must be updated together. The same spelling cleanup applies to setActivty and getHandHeigth elsewhere. A simple rename is the cleaner choice over keeping deprecated aliases, because these are internal to the app. A test should check that a fresh preferences store gives the same game type and win frequency as before.